Only the app-start test checks that the app's requests go over https and keep the app secret out of the URL. Every other test, including login, payment and upload flows, can send traffic in the clear or leak the secret in a query string, and nothing fails. The rule should hold for every request in every test. Any test whose requests break it should fail and list the offending URLs.

Right now StartTest adds an Interceptor to the shared OkHttp client for the length of startApp and the wait for the home screen. It collects each urlString into a list and removes the interceptor in a finally block. Afterwards it asserts that more than three requests were made and that each starts with "https://" and does not contain "appSecret". The check lives in one test and covers only the requests made during that window. Every other screen's traffic goes unchecked.

I want the same check in AppTest so that it runs for every test. AppTest keeps a single static interceptor and a static list of offending URLs. The interceptor records only URLs that break the rule. In the setup method I add the interceptor to the client only if it isn't already there, since the client is probably shared across tests and repeated adds would stack. Setup also clears the list, so one test's leftovers can't fail the next. The assertion goes in drainReplies, after landed(), so that replies and any follow-up requests from this test are counted before the check. The list has to be a CopyOnWriteArrayList because requests run on dispatcher threads. StartTest then reverts to plainly starting the app. Its "more than three requests" count goes away, and I accept that as the price of the general check. A test should still pin down that login fills in the member and the token.